The recordings panel on the drum screen does not work as a recorder. Once recording starts, the record button is disabled, so the tap meant to stop it never arrives, even though the click handler has a stop branch. The panel also drives recording and playback through the tab fragments' timelines and the music service, and arming can get stuck re-running setup. The record button should cycle idle, armed, recording and back to idle, with the stop tap always available. Play and pause should start and stop playback of the picked recording.

Right now `updateButtons` disables `recordButton` whenever `isRecording` is true, while the show button is enabled and the play button blinks. The record click handler, though, has an `isRecording` branch that stops recording and the countdown. That branch cannot run from a tap while the button is disabled. So the first fix is to keep the record button enabled during recording. I'll rewrite the method's doc comment to say why: the button stays live for the stop tap.

The wider problem is how the fragment reaches recording and playback. Every handler goes through `activity.tabs.getLeft()`, and the show and play handlers also go through `getRight()`. The handlers call `onStopTrackingTouch` or `onStartTrackingTouch` on both timelines, then `mAbstractMusicService.pause` or `play` with a mode argument: 0 from the show button, 2 from the play button. Recording calls `beginRecording` and `stopRecording` on the left tab. Arming calls `setupMDM`, and recording only starts if the left tab's `dm` is non-null and non-empty. Otherwise setup runs again and the button stays armed, which can loop with no way forward. I want the fragment to ask the activity for what it means and not reach into tab internals. The activity should start or stop recording, and start or stop playback. Whether something is playing is read from the activity's own `isPlaying` state.

I could keep the tab calls and only re-enable the button. I'm not doing that because playback now ends from more than one place. A listener on the media player's completion calls `setPlayback(false)`, then stops the fragment's countdown and refreshes its buttons. A replay of a touch log posts `setPlayback(false)` back to the main thread when it finishes. Those paths and the fragment's buttons should all share one stop route. Recording setup also belongs to the activity now, since it picks the audio output file and, when touch logging is on, a log file with the same time stamp. That is why the fragment no longer needs the `dm` check or the `setupMDM` re-arm. Arming just sets `recordArmed`, the next tap calls `setRecording(true)` and starts the countdown, and the tap after that calls `setRecording(false)` and stops it.

Edge cases. The `playDisabled` guard stays first in the play handler, so a tap with nothing picked still does nothing. The show button still sets `playDisabled` and stops playback before the list reloads on the executor. That matters because picking a row is what clears `playDisabled` and sets which path plays. The play icon keeps its inverted meaning: the arrow after pausing, the play-pause icon after starting. I also need to think about pressing play while recording. That logic probably lives in `setPlayback`, so it needs a look there. The blink during recording still depends on `blinkAnimation` being built in `s()` first, and I'm not touching that order.

Smaller things come along. The fragment-host type behind `fragment.r` is now named `FragmentHost`, so the import and the local's declared type change. The added-and-saved check on `E`/`F` stays the same. The comment in `q` should say the activity is required for recording and playback, not for tabs and the music service.

A Robolectric test should open the drum screen the way the app does, with the `TYPE` extra set to true, with and without the record-audio permission. It should pin down these behaviours:
- The record button stays enabled while recording.
- Three taps go idle, armed, recording, idle, and leave a new audio file in the music folder, plus a touch log only when that setting is on.
- Picking a file enables play, and play then pause flips the activity's `isPlaying`.
- Completion or the end of a replay resets the buttons.